The armor classes, this MGCA3 one among them, keep the shared ArmorMaterial in a local called `enuma`. That name says nothing about what the object is, so anyone reading or editing these files has to stop and work it out. The local should have a plain, descriptive name in every armor class, and behavior must not change.

In the static block, `enuma` holds the result of EnumHelper.addArmorMaterial("MGCA3", "cplav3", 6, {2, 6, 7, 1}, 20, the equip sound, 5f). It is then passed as the first argument to the four ItemArmor constructors for helmet, body, legs and boots. The name is unclear. It reads as a loose nod to "enum", but what it actually holds is an ArmorMaterial. The sibling armor classes (mGCA1, mGCA2, medArmor, allimbrone, olovoA) use the same pattern and the same name, so I'm renaming it to `material` in all of them together. That keeps them consistent.

It's a purely local rename inside one block, so nothing outside the static initializer can see it. I'm not touching the material id, texture name, durability factor, reduction array, enchantability, sound or toughness. The unlocalized names, stack sizes and registry calls stay the same too, and so does the existing comment about body and legs being the only items registered. I thought about folding the material into a static field, but no other code needs it, so a local with a clear name is the smaller and safer move. I just need to make sure every use of `enuma` is replaced, or the class won't compile. No new tests are needed. Any existing check that the registered body and legs keep their names and stats should still pass unchanged.